The real-time scan launcher logs its usage record through a class and method with unclear names (y_2.i(context).a(...)) that sit oddly in a transitions package. This makes it hard to see that a usage row is being stored. It should call the usage database manager by readable names, with the same arguments and behaviour as today.

Right now launchScanType starts launchScanTask on AppScope with Dispatchers.Main.immediate. It then writes a usage entry through y_2.i(context).a(...), passing the current time, 1, 0, 1 or 0 depending on updateNeeded, 0, and the tag "REALTIMESCAN". After that it posts a ScanEvent for the package. The call works, but the names hide what it does, and the import from androidx.transition suggests a UI dependency that isn't there. I'm switching to UsageManager.getInstance(context).insertUsage(...) from app.database.migration. The argument order and values stay exactly as they are. I'm not wrapping it in a local helper, because the sibling functions startRealtimeScan and launchPuaScan make the same call and should point at the same manager.

The tricky part is keeping the argument order. The fourth argument must still come from updateNeeded, and the usage write must still happen before EventBus.post. I'm assuming insertUsage accepts the same parameter types as the old method. That needs a check, because its declaration isn't part of this file. A test should launch with updateNeeded true and with it false, then assert that exactly one "REALTIMESCAN" row is inserted with the matching flag, followed by one ScanEvent.